The web view fragment and its sibling screens import the ad SDK config manager and the toast helper from several scattered, inconsistent locations. The imports differ from file to file, and so do the toast calls. The config manager and the short-toast helper now each live in one consolidated place, and every caller should use them. The toasts should keep their current text ("应用未安装" and the rest). The goal is one dependency path and a build that compiles cleanly.

Right now this fragment imports AdSdkManager from ad.config and ToastUtils from adlib.core.base.common.device. It calls ToastUtils.showToast in two places, the branches that build an ACTION_VIEW intent and find no activity to resolve it. The same pattern repeats across the codebase. JsApiBridge, PopupLauncher, both web view activities and both base web views pull ToastUtils from other packages: app.device, ad.device or app.ad.sdk.core.device. JsApiBridge, PopupLauncher and both web view activities also reference AdSdkManager under ad.config. The canonical homes are sdk.ad.core.main.config.AdSdkManager and app.device2.ToastUtils, and the latter exposes showShortToast.

My plan is to repoint the imports and swap showToast for showShortToast at each call site, rather than keep shims in the old packages that forward to the new ones. Shims would keep the fragmentation alive and leave several near-duplicate toast classes to drift apart. The messages and the surrounding control flow stay the same. When resolveActivity returns null we still toast, and otherwise we still set NEW_TASK|RESET_TASK_IF_NEEDED and start the activity. I'm assuming showShortToast takes the same (context, message) arguments. It probably uses a short duration, which I need to confirm against whatever the old showToast used.

Beyond this fragment, every file referencing ad.config.AdSdkManager needs its import updated. That includes the report adapters, AdConfigChecker, OaidFetcher, the Kuaishou loader and the template fetcher. The SDK init class needs a new import outright. I should grep for any remaining showToast calls or old package references. A compile is the main check, plus a manual test that opening an unresolvable scheme URL still shows "应用未安装".